The GET and PUT request runnables in NetThread are near-identical copies: each keeps its own handler, url and what fields and its own run method, differing only in the HTTP method and body. Remove the duplication so both share one code path, with behaviour unchanged.

Right now GetDataThread stores handler, url and what and posts the result of request("GET", url, null) to the handler. putDataThread repeats the same fields plus a body, and posts the result of request("PUT", url, body). Each change to how results reach the handler has to be made twice. I'll give GetDataThread a method field that defaults to "GET" and a body field that defaults to null. Its run then calls request(method, url, body). putDataThread becomes a subclass: its constructor calls super and then sets method to "PUT" and stores the body. Its public constructor signature stays the same, so existing callers should not need changes.

A shared abstract base class or a method-taking constructor would also work. I choose subclassing because it keeps both public class names and constructors as they are and needs only two new fields. One edge case: method and body are no longer final. That is acceptable because only the constructors set them, before the runnable is started. The GET path must still send a null body. A test should check that a GET posts the response under its what code with method "GET" and no body, and that a PUT sends method "PUT" with the given body.